The URI model loader still builds its fetchers from a local `fetch` package and takes `DataFetcher` and `ObjectKey` from local `fetch` and `key` packages. Other loaders are moving to Glide's own `DataFetcher` and `ObjectKey` types. The stream, file-descriptor and asset-file-descriptor factories in `UriLoader` should produce Glide's local-URI fetchers and use Glide's fetcher and key types. That keeps the model-loader code on one set of types, so the pieces fit together and compile against the same interfaces.

Right now `UriLoader` imports `AssetFileDescriptorFetcher`, `DataFetcher`, `FileDescriptorFetcher` and `StreamFetcher` from a local `fetch` package, and `ObjectKey` from `key`. Each of its three factories returns one of those local fetchers from `buildFetcher(Uri)`, built with the factory's `contentResolver` and the uri. The base model loader interface is switching to `com.bumptech.glide.load.data.DataFetcher` and `com.bumptech.glide.signature.ObjectKey`. Once it does, the return types here no longer match unless this file switches too. Glide already ships matching local-URI fetchers that take a `ContentResolver` and a `Uri`: `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. So the smallest fix is to swap the imports and construct those classes with the same two arguments.

I prefer this to adapting the local fetchers to Glide's interface, because that would keep duplicate fetcher code alive. `cache.key.Options` stays local, since only the fetcher and key types move. The other loaders and any remaining users of the `fetch` and `key` packages still need a look. If nothing references them afterwards, they can probably be deleted. A test should check that each factory returns the right Glide fetcher type for a content URI, and that the data class it reports (InputStream, ParcelFileDescriptor, AssetFileDescriptor) is unchanged.